When a photo has an EXIF orientation tag but no EXIF width/length tags, the reported width and height ignore the rotation. A 90° image comes back with its axes unswapped, so layouts built on it are wrong. When the file cannot be decoded at all, the sizes can also come back negative. Image info should report the rotation and the rotated display size in every case, and never a negative size.

Right now the try block reads TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH through Integer.valueOf before it looks at TAG_ORIENTATION. When either tag is missing, getAttribute returns null and Integer.valueOf throws. That jumps to the catch before the orientation switch runs, so rotation probably keeps its default of 0. The bounds-decode fallback then sets width and height straight from the natural sizes and never considers rotation. So a rotated image without size tags loses its rotation twice. There is a second problem: when BitmapFactory cannot decode the file in bounds mode, outWidth and outHeight are probably -1. That value goes straight into natural_width and natural_height.

I'll move the two dimension reads after the orientation switch. A missing size tag still throws, and the comment about the catch leaving the sizes at 0 still holds, but rotation is already set by then. In the fallback I'll clamp the decoded sizes with Math.max(…, 0). I'll also swap width and height when rotation % 180 is not 0, matching the quarter-turn rule the EXIF path already applies. I'm keeping the EXIF path and the throw-to-fallback flow as they are rather than restructuring them. Tests should cover three cases: a JPEG tagged ROTATE_90 with no size tags must report its width and height swapped and the right rotation; an undecodable file must give zero sizes, not negative ones; a fully tagged image must give the same result as before.